The spinner adapter for the branch/account list in the PingAn QL login fragment uses meaningless parameter names like arg0 and arg1 in its item and view methods. This makes the view-recycling logic hard to read and review. Rename them to the conventional adapter names without changing behavior, so future maintainers can follow the code easily.

Right now the adapter's getItem, getItemId and getView take parameters called arg0 and arg1. In getView, arg1 is the recycled view. When it is null, the method inflates ql_spinner_yyb_item, builds a ViewHolder around tv_text and tags the view with it. Otherwise it reads the holder back from the tag. It then splits depAccountItems at index arg0 on commas and shows the first piece. The logic works, but reading arg1 as "the convertView that might be null and gets reassigned" takes effort, and arg0 hides that it is the list position.

I'll rename arg0 to position and arg1 to convertView, matching the standard BaseAdapter signature. The ViewGroup parameter stays root. Nothing else changes: same null check, same holder pattern, same split, same return of the possibly newly inflated view. Parameter names don't affect overriding or callers, so no other code needs updating.

I'm not changing behavior or fixing anything else here, such as the empty-string fallback. A test isn't strictly needed, but the spinner should still show the first comma-separated field for each entry.